The feedback screen no longer builds against the shared activity base class that the other screens are moving to. It still extends the older base in app.cleaner.core.base, overrides the old layout hook name, and loads its sort-button backgrounds through a helper with an unclear name, j.j.b.a.d, that is not a standard library call. I want it to extend the common base class and meet that base's contract, with drawables loaded through the normal support-library route. Picking a feedback category must still highlight only the chosen button, white text on it and black on the rest.

Today FeedbackActivity extends the BaseActivity from app.cleaner.core.base and overrides getLayoutResId to return R.layout.activity_feedback. Its onSortItemClick switches on the clicked view's id across sort_clean, sort_delete, sort_stuck, sort_suggest and sort_other. Each case does the same thing. It stores the clicked button's text in sortType and gives that button feedback_sort_highlight_bg. The other four get feedback_sort_bg. The chosen button's text turns R.color.white and the rest turn com.tools.psytest.R.color.black. Every background is loaded with j.j.b.a.d(this, drawableId). That name is unclear and does not read as any known API, and the same odd helper turns up in other activities.

The base classes are being merged. The other activities I'm touching now import BaseActivity from app.common.core.base instead of the cleaner package or older common packages. That shared base names its layout hook getLayoutId, and BatteryOptimizationActivity and BatteryAppListActivity are being renamed to match. FeedbackActivity has to follow. That means switching the import and renaming the override, or the @Override no longer lines up with an abstract method and the class won't compile. Those other activities also rename init to initView and setupWindow to initToolbar. I still need to check whether FeedbackActivity overrides init or calls setupWindow anywhere, and rename those too if it does.

For the drawables I'll use ContextCompat.getDrawable(this, id) from androidx.core.content. ViewPreviewActivity and VolumeActivity are being moved onto it for the same kind of lookup, so the screens stay consistent. It handles API differences and returns a Drawable, which is what setBackground expects. I could call getResources().getDrawable directly, but that single-argument form is deprecated. I also thought about moving the five near-identical cases into one helper that highlights a given button. That would cut a lot of repetition, but it changes the method's shape. This pass is meant to be a mechanical move onto the shared base and standard APIs, so I'll keep the switch as it is. The getResources().getColor calls for the text colors are deprecated too, but they compile and behave the same, so I leave them alone here.

One edge case is drawable sharing. ContextCompat.getDrawable gives each call its own Drawable instance, so each button gets its own background object, just as each call does today. Nothing here mutates the drawables, so sharing state wouldn't matter anyway. The view ids and the sortType assignment stay the same. The text colors still mix R.color.white from the app's own R with black from com.tools.psytest.R. That mix was already there, and I'm keeping it.

Other pieces have to move with this. FeedbackActivity_ViewBinding is being rewritten onto butterknife's Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with doClick, and it still routes every sort button to target.onSortItemClick. So the binding of feedContent, contentCount, feedLink and the five buttons should keep working unchanged. I need the androidx.core.content.ContextCompat import. The module also has to depend on androidx.core, which is probably already true since other activities use it. That needs a quick check.

A test should open the activity and confirm it inflates activity_feedback through the renamed hook. Then it should tap each of the five sort buttons in turn. After each tap, sortType should equal that button's text, only that button should carry the highlight background with white text, and the other four should show the plain background with black text. Tapping a second button should clear the highlight from the first.